The shared type-converter methods have vague names like fromTopicOffices, toTopicOffices, toBoolean and dateToTimestamp. These names do not say what the value is converted from or into, so a reader cannot tell which side is the stored form without opening the converter. The DAOs that call them, including the company topics office DAO, should use names that state both ends of each conversion, for example a JSON string to topic offices. The stored data and how NULL is handled must stay exactly as they are. This is a naming cleanup only, so DAO code reads clearly and consistently.

In the company topics office DAO, the converters are used in three places. The insert binding serializes getTopicOffices() through converters.fromTopicOffices and binds NULL at index 3 when the resulting string is null, otherwise the string. The two read paths are the plain query and the one run through a callable. Both pass the column string, or null when the column is NULL, to converters.toTopicOffices and hand the result to setTopicOffices. Nothing is wrong with the behaviour. The problem is that "from" and "to" do not say which side is the JSON text. The other DAOs read the same way: toBoolean takes an int and dateToTimestamp returns a Long.

I am renaming rather than wrapping or aliasing. Keeping both the old and new names on the converters class would leave two ways to call the same thing. The new names state both ends of each conversion: topicOfficesToJson and jsonToTopicOffices here, and intToBoolean, dateToLong/longToDate and jsonTo… elsewhere. The converters class itself is probably renamed at the same time. Every DAO call site has to follow, or compilation breaks. That includes the dashboard content, remote work request and company settings DAOs. Any Room @TypeConverter annotations also need a look to confirm they move with the methods.

Edge cases stay exactly as they are. The insert path still decides between NULL and text from the converted string, so a converter that returns null still stores NULL. The read paths still hand null to the converter for a NULL column. A test should pin this down by round-tripping a CompanyTopicsOffice with populated topic offices and getting an equal list back. It should also insert an object with null topic offices and check what a later read returns.